When the camera opens but then fails, for example because it is contended or rejects a flash parameter change, the test-blink buttons on the call and SMS settings screens can leave it unreleased. Later flashes and other apps then cannot use it. Any failure should end the blink and still release the camera.

In Incoming_Call_Act, the catch block around the blink loop only shows a toast. If anything throws after Camera.open(), such as setParameters, the stopPreview and release at the end of the try never run and the camera stays held. The toast is also made from the worker task, not the UI thread. Incomming_Sms's flashRunnable has no try at all, so a failure leaves the camera open and escapes the task. The fix has two parts. The catch releases mCamera when it is non-null, since Camera.open itself may be what failed. The toast moves into runOnUiThread. I am choosing a catch-and-release rather than a finally, because the normal path already does stopPreview before release.

For this test file, I want a test under a shadow camera whose setParameters always throws, reusing AlertsTest.RejectingCamera. It should open settings, follow to the call screen and tap test_dialoug, then do the same for the SMS screen with test_sms_dialoug. In each case it asserts that the camera ends up released after the timed tasks run.